The helpers in ModUtils carry empty-string guards that probably no caller relies on. They add noise and hide bad input instead of letting it surface. The goal is plain helpers whose doc comments state only what they actually promise, in line with the other utility cleanups.

Right now goneView returns early when idName is empty, and checkInstalled returns false for an empty packageName. Both do this through TextUtils.isEmpty. The checkInstalled doc also promises that "an empty package name is never installed." Neither guard is needed for the normal path. goneView already bails out when findViewId returns 0. For an empty name, that lookup probably yields 0 anyway. checkInstalled already wraps getPackageInfo in a try, so an empty name probably ends in the not-found case. I'm dropping both guards and the now-unused TextUtils import, and trimming the comment so it promises only the installed check. I'm not moving the checks into findViewId, because that would keep the same defensive contract I'm trying to remove.

Null inputs are the edge case I still need to look at. Without the isEmpty check, a null idName or packageName goes straight to the framework lookups. I should confirm that every caller passes a real, non-null name. A test should pin down two things: goneView hides an existing view and ignores an unknown id, and checkInstalled reports true for an installed package and false for a missing one.